BusinessRuleEngine and NuanceChat each expose their singleton under two public accessor names, getInstance and a numbered variant, and callers use both. That is confusing and invites divergence. Each class should have one accessor, getInstance, and every caller should use it.

Today BusinessRuleEngine.getInstance is only a forwarder. Its doc comment calls it "the same single instance, under the name most callers use," and it delegates to getInstance2, which holds the double-checked locking on the volatile instance field. getSelf also calls getInstance2. NuanceChat has the same pattern, with getInstance5 holding the locking and getInstance and getSingleton forwarding to it. Both names return the same object, so the duplicate adds nothing but indirection. I am keeping getInstance because it is the conventional name and the one the comment says most callers already use.

I will move the locking body into getInstance, delete getInstance2 and getInstance5, and point getSelf and getSingleton at getInstance. The construction logic stays the same. The numbered accessors are public, so every caller has to move to getInstance, or the build breaks. That includes JsonHelper, ChatManager, CustomerStatusRequest, NuanceChat, MessageSender, both send buttons, DashboardActivity and CustomerTextInput. A test should pin down that repeated getInstance calls, and getSelf, return the identical instance.